The food-adding callback interface is referenced from several different packages (dietfood, food, app.diet.food) across the diet fragments, dialogs and adapters. This is confusing and fragile. All of these screens should share one listener type, under a diet-oriented name in a single package.

Today PackageFoodListFragment keeps a public FoodAddListener field, itemSelectListener, which setItemSelectListener assigns. The same callback is wired through HealthDietCollectFragment, DietSearchFragment, HealthSearchFragment, FoodPackageDetailDialog and DietAddCustomItemAdapter. Those files import it variously as dietfood.FoodAddListener, food.FoodAddListener or app.diet.food.FoodAddListener. Passing one listener from a host screen into these pieces only works if the imports all resolve to the same type, and the mix makes that hard to trust. I am settling on one interface, app.diet.food.DietAddListener, and pointing every field, setter and anonymous implementation at it.

I could add a shim that keeps the old name alive, but that would keep the split going. A straight rename is simpler, since every user is a field type, a setter parameter or an anonymous class. I keep the callbacks the anonymous classes override, onItemChanged and onFoodClick, under the same names so their bodies compile unchanged. This file's import of the listener still needs a look, and so do any other implementers or DietAddItemAdapter.setListener. A full build is the main check. Beyond that, a package-list item selection should still reach the listener that the host passed in.